When the recorder runs in J1979 mode, the app time saved with each frame in a snapshot file does not reliably show when the frame arrived. It should be the system time of arrival, so that recorded frames can be lined up with the sync time. Bus load figures should also stay consistent while frames keep arriving.

In J1979 mode, `prepare` registers the listener and starts a `DiagnosWorkerThread`, and that worker opens the channel later. `measure_start_time_in_us` is not reset on this path. It probably still holds an older value, so the app time for each frame is worked out from a device-time base that does not fit. Setting it to -1 in the J1979 branch should make `canFrameReceived` stamp frames with `System.nanoTime()` instead. I still need to check that the -1 check exists there. This is simpler than trying to recover the base time once the worker has opened the channel.

While I am here, the info tick reads and clears `traffic_bit_count` without holding a lock, while `canFrameReceived` adds to it. I will compute `current_load` and reset the count inside `synchronized (CANTrafficRecorder.this)`. The existing test should record `System.nanoTime()` just before `prepare`. It should then check that the first record's app time falls strictly between that value and the file's sync time.